The package completion listener still points at the old offline resource loader for both its callback interface and the fetch handler it forwards to. That no longer matches where the callback interface and fetch handling live, so this listener falls out of step with the rest of offline loading. It needs to target the current owner and keep forwarding every ready file exactly as before.

Right now PackageCompletionListener implements OfflineResourceLoader.FileCallback, and its static create returns that interface type. Its onFileReady passes packages, context, businessId, onDone, flags, callback and the RecceOfflineFile result to OfflineResourceLoader.onFetchCallback. It does not filter anything. Choosing which result wins and running onDone is left to onFetchCallback. The FileCallback contract and onFetchCallback now probably belong to OfflineResourceManager, so the listener has to implement and call through that class. Otherwise it targets a type that is no longer the home of this logic. I could leave a thin forwarding shim on the old loader, but that keeps two entry points for the same callback. I would rather point the listener straight at the manager and update the class comment to match.

Forwarding stays the same. The argument order and the arguments passed are unchanged, so onFetchCallback on the manager needs the same parameter list. I still need to check any callers that hold the value returned by create, because they now get the manager's FileCallback type. A test should confirm that every onFileReady call reaches the manager's onFetchCallback with the listener's stored fields and the given result, including repeated calls, and that the listener never runs onDone itself.